The opening viewer screen can show the wrong position. The move replayer is shared through the loader, and when the screen is created it starts playing before it is told which opening is current. It can also keep the move index from an earlier visit. So the board may replay the previously viewed opening, or start part way through, while the move list and title describe the newly chosen one. The board should always start from the beginning of the selected opening. This screen also has to follow the board view, move, opening and replayer classes, whose fields and methods have been renamed elsewhere in the project.

In `onCreate`, the screen takes `loader.replayer`, gives it a fresh `EChBoardView`, makes that view read-only and loads an empty `Board2`. It then calls `debutController.attachAndPlay(boardView, true)`. Only after that does it copy `BoardGameActivity.currentDebut` into `currentDebut` and assign it to `debutController.opening`. The existing comment says the opening must be set before `formatMoves`, and that is true. But `attachAndPlay` also needs the opening, and on this path it runs against whatever `opening` the shared replayer still holds. That is the previous screen's opening, or nothing on a first visit. `moveIndex` is never reset here either, so a value left over from the last session carries into the new one.

That is the cause of the mismatch. The replayer object outlives the activity, so each field it reads during play has to be set for the current opening before play starts. I will move the `currentDebut` lookup and the `opening` assignment above `attachAndPlay`, and set `moveIndex` to -1 there too. I am choosing -1 because of how the undo handler uses the index. It reads `opening.entries.get(replayer.moveIndex)` as the move to take back and then decrements, so the index points at the last applied move, and -1 means no move is applied yet. I could instead reset the index inside the replayer, but I don't know whether its other callers rely on resuming. Setting it from this screen keeps the fix local. I also need to check what `attachAndPlay` does with the `true` argument, to confirm it plays forward from the index it is given.

The rest is keeping this screen in step with the renamed APIs. On the replayer, `board` becomes `boardView`. On the view, `readOnly` becomes `locked`, `loadBoard` becomes `redrawBoard`, `putFigure` becomes `placeFigure` and `createFigure` becomes `createFigureDrawable`. On the opening, `moves` becomes `entries` and `getTitle`/`getAlternativeTitle` become `getName`/`getLocalName`. On `Move`, `type` becomes `kind`, `capturedAt` becomes `secondTo` and `capturedPiece` becomes `captured`. The saved-game page already treats `secondTo` as the square of the captured piece for a `BeatMove`, so the undo restore keeps its meaning. Saving the position becomes `buildRecord().toCode()` instead of `getPosition().serialize()`. I still need to confirm it produces the same string that `SavedBoardGame.BoardData` is later parsed from, or saved openings will no longer load.

The title logic appears three times: in `onCreate` and in the two handlers that step to another opening. All three have to switch to the new names together. The random-opening case still uses the local name.

Edge cases I want to keep: in the undo handler, the index is decremented only after the board calls succeed, so an exception leaves it unchanged. The capture branch still puts the taken piece back before moving the mover back. `BeginWhites` still comes from whether the number of opening entries is odd. The next and previous opening handlers probably need the same index reset. I should check whether they already reset it, rather than assume it.

A test should open the opening screen for one opening, step through some moves, leave, pick a different opening and reopen. The board should match the new opening played from its first move, and the move text should describe the same opening. It should also undo a capture and check that the piece returns to `secondTo`. Finally, it should save a position and load it back, checking that it round-trips.